The shift drill screen is full of view lookups that cast the result of findViewById explicitly, for example to LinearLayout, RelativeLayout, TextView, Button, Spinner, ImageView, Chronometer or AppCompatEditText. With the current SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. I want the activity's view lookups cleaned up so they rely on the inferred type. Behaviour has to stay exactly the same, with no change to layouts, IDs or logic.

The activity does a lot of view wiring by hand. In onCreate and again in a second place that resets the landscape orientation, it looks up lyContent. Every screen-building method pulls its children out of an inflated view or a modal view: rlBtnCenter, tvBtnCenter, btnStop, rlAfterArrivalLoadFront, the spinners for sectors, fronts, stop type and stop cause, the chronometers, the hour/minute/second text views, and the fuel edit text. Each of these lookups is written with an explicit cast in front of findViewById.

Those casts date from before findViewById became a generic method that returns T extends View. Now the compiler infers T from the assignment target, so the cast adds nothing. The cost is the warning it raises at every call site. In a file with dozens of them, those warnings bury anything that actually matters, and they make the long aligned declaration blocks harder to read.

My fix is to drop the cast and keep the declared type on the left-hand side, so the variable still has a concrete type and every later call keeps compiling unchanged. This applies to calls on view and modalView, and to the ones on rlAfterArrivalLoadFront that fetch tv_load_sector_value and iv_exchange_load. The bare View locals such as vTimeLineTop and vSeparatorPoint never had a cast, and the calls that only chain setVisibility on modalView.findViewById results need nothing, so I leave both alone. I am not adding view binding or another lookup helper. That would touch the layouts and is a much bigger change than getting rid of the warnings.

Runtime behaviour does not change. A wrong ID or a mismatched widget type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site in place of the explicit one. The error still comes from the same frame. A missing ID still returns null, as before. Two things rely on the SDK providing the generic signature: lyContent, a field, and BaseActivity's findViewById. If BaseActivity overrode findViewById with a non-generic View return type, removing the casts would stop the build. It probably does not override it, but I should look before relying on inference there. The fields and locals keep their declared types, so the anonymous listeners that capture the final locals are not affected.

Nothing else needs to change. The layouts, the IDs and the presenter interface stay as they are. The explicit-type imports are all still in use because of the variable declarations, so I don't expect any unused-import fallout, but a compile will confirm it.

This calls for no new unit test. The check is that the module compiles, that lint no longer reports redundant casts in this class, and that the existing screens still behave the same. If there are UI tests for this activity, they should still open the arrival, sector and front selection dialogs, the meters and blasting modals, and the shutdown and delay timers without a ClassCastException. That shows every lookup still resolves to the type the code expects.